Three local variables in ConversationController have terse or misleading names that slow down anyone reading the code. The status-polling thread is called `pt`. The first broadcast used for the summary row is `bc`. The adapter for the chat long-press options menu is `sendwayadapter`, as if it offered send methods, when it actually holds the pin/unpin, delete and mark-as-read entries. Please give these locals descriptive names that match what they hold. Runtime behaviour must not change: the same thread start, the same broadcast row contents and the same menu entries in the same order.

Three blocks in ConversationController use short or misleading local names. In the reconnect path, a PullStatusThread is created only when `app.GetStatusThread()` returns null. It is started and registered with `app.SetStatusThread`, all through a variable called `pt`. In the broadcast summary code, `chatDAO.loadBroadcasts(userid, 1, 0, broadcasts)` fills the list and `broadcasts.get(0)` goes into `bc`. Its SendTime, Title and SendUser then fill the ChatModel that gets chat type 8. In the long-press dialog, an ArrayAdapter named `sendwayadapter` collects a pin or unpin label, the delete label, and, only when unread messages remain, the mark-as-read label.

None of this is a functional bug. The names make the code harder to follow. `sendwayadapter` is the worst of the three because it suggests a choice of send method, which has nothing to do with this menu. A reader trying to connect the click handler's position checks to the entries could reasonably be misled by it. `pt` and `bc` are just opaque.

I'll rename them to `statusThread`, `firstBroadcast` and `optionsAdapter`. `firstBroadcast` also captures the point the nearby comment makes: only the first broadcast returned supplies the row's time, title and sender. I'm not touching the surrounding logic. That includes the null check that prevents a second polling thread on reconnect, the chat-type-8 marker, the captured `isTop`, and the conditional third menu entry. Broader cleanup such as the `GetStatusThread`/`SetStatusThread` casing or the `lable` spelling in resource names would reach into other classes and resources. That belongs in a separate change.

All three variables are method locals. The adapter is declared final, and it is still final after the rename. Every use sits in the same hunk as its declaration: the `add` calls, `listview.setAdapter`, and the thread's `start` and `SetStatusThread`. So nothing outside these blocks refers to them. One thing to check is whether the anonymous OnItemClickListener further down references the adapter by name. If it does, that reference has to change as well, or the code won't compile. I also need to make sure the new names don't shadow an existing field or another local in those methods.

No behaviour changes, so no new test is strictly needed. The existing coverage should confirm three things. A reconnect with an existing status thread does not start another. The broadcast summary row still takes its time, title and sender from the first loaded broadcast. The options menu still lists its entries in the same order and only shows mark-as-read when the unread count is above zero. A clean compile plus a manual check of the long-press menu is enough to confirm the rename.